SwipeListView publishes a getter for its auto-load-on-bottom setting, and XListView publishes a loading-state query. Production code does not seem to need either, so they mostly serve tests. The list widgets should stop exposing such test-only queries. The tests should still be able to check the same behaviour.

SwipeListView has a setter for autoLoadOnBottom and a public isAutoLoadOnBottom() that just returns the field. The UserFragmentTest assertion before the load-image toggle reads that getter. ClassifyFragmentTest calls isLoading() on XListView in the same way. I want to drop these accessors from the widgets. Probably nothing outside the tests calls them, but I still need to search the project to confirm that before removing them. Once they are gone, each test needs another way to observe the same state.

For the auto-load flag, nothing visible reflects it, so in UserFragmentTest I read the private autoLoadOnBottom field through Robolectric's ReflectionHelpers.getField, typed as Boolean. The assertion stays assertFalse. The cost is that a rename of the field would only fail at test runtime. For loading, ClassifyFragmentTest can use visible behaviour instead: the footer button is disabled while the list loads more. A small helper checks swipe_footer_button.isEnabled() for that.